The class-name helpers that turn a BO class name into its PO class name, and a PO class name into its Mapper class name, have names ending in a bare "2". So do the private package-path helpers in the mapper file generator. None of these names says what the helper produces or where the result lives. Readers of the persistence read path, the PO parser and the static PO builder must open the utility each time to learn which naming rule applies. I want these helpers to have names that describe where the derived class sits, with no change in behaviour.

The read methods in POPersistenceBizImpl are selectMultilist, selectCount, selectLikeMultilist, selectLazy and selectLikeLazy. Each one takes the BO's class name and passes it through CyroRelUtil.getPOClassName2. That method builds getPreClassPath(boClassName) + "." + getPOName(boClassName). The result goes to CyroRelUtil.getClass and then to getMapperClass. Inside getMapperClass, getMapperClassName2 appends "Mapper" to the PO class name. The result is looked up in getClassMap, which returns null when the name is not registered. The same getPOClassName2 call appears in CyroRelUtil's own BO-to-PO loader, in POParseModuleImpl, and in POStructureStaticCtrlImpl. In MapperOperationServiceImpl, getSlashPath2 and getPointPath2 turn the PO's package into a slash path or a dotted path.

The problem is naming, not logic. The "2" suffix hints that an older variant exists. It gives no clue about the rule: the PO name is built from the BO's class-path prefix, and the Mapper shares the PO's package. The generator puts Mapper.java and Mapper.xml in that same package directory, so "beside the PO" is the real rule. A PO name "under the BO's path" fits what getPreClassPath probably yields, but I should check that method before committing to that word. The path helpers are simply the PO's package in two forms, and their new names should say so.

A different fix would move the read path onto CyroRelUtil.getPOClass, which the write methods use, and drop one of the naming routes. A comment already points out that difference. Merging the two routes would change which class gets resolved, and that belongs in a separate, deliberate change. Keeping the old public names as deprecated delegates is also possible. Since every caller I can update is inside the project, a clean rename is simpler. I still need to search for reflective or string-based references to the old names, and for callers in other modules.

Behaviour must stay exactly the same. Only method names change, plus one comment in POStructureStaticCtrlImpl that cites the old name. Method bodies, the null return from getMapperClass when a name is not in the map, and the unwrapped exceptions on the lazy queries all stay as they are. The rename has to cover every call site at once, or the build breaks. That means all five read methods, getMapperClass, the CyroRelUtil loader, the four POParseModuleImpl uses, the four POStructureStaticCtrlImpl uses, and the path helpers' callers in MapperOperationServiceImpl.

The compiler catches missed references, so a test should lock down the strings. For a sample BO class name, the PO-name helper should return the same value the old one did. The Mapper-name helper should return the PO name with "Mapper" appended. For a PO such as com.x.po.User, the package path helpers should give com/x/po and com.x.po.